Some local variable names in the travel assistant database helpers don't match what the variables hold. Two methods load trip rows from TB_TravelAssistant into a variable named as if it held images. A third method queries days that are still waiting for weather data into a variable called "references". These names slow down anyone reading or reviewing the code. Please rename these locals so each name describes its contents. Behaviour, queries and return values must stay exactly the same.

searchUserTravelAssistantItems and searchUserTripHelpersForSync both select from TB_TravelAssistant into a List of TravelAssistantItem. They store the result in a local called imageItems and then pass it to searchCover. Apart from the extra false argument the sync method passes to select, they differ in the needCoverImage flag, true in one and false in the other. The list holds trips, not images. Covers are attached to those trips later by searchCover. So I'll call the local "trips", which also matches the trip-helper vocabulary already used nearby.

The later method runs selectNoUserId on TB_DayAssistant. Its condition starts with a null check on serverId and is scoped by getTripHelperIdCondition. The comment above says days with weathercode -1 never count as pending. The result is only checked with XYZUtils.isEmpty to decide whether to return true. "references" says nothing about that meaning. "pendingDays" ties the variable to the comment and to the early return.

This is a pure rename of locals. I'm leaving the SQL fragments, the double cast through the raw List, the table names and the flags untouched. A rename could stray into a string literal or shadow a field, so I'll check that neither "trips" nor "pendingDays" is already declared in these scopes. No other files reference method locals, so nothing else needs to change. There is no new behaviour to test. The existing coverage of these query helpers, if there is any, should keep passing unchanged, and a compile is the main check.